In the voucher details dialog, checkbox states on rows behave wrongly. A checkbox can show the wrong state after scrolling, and tapping a row changes its selection without the checkbox updating. Each row's checkbox should always match that voucher's selection state, so users can trust what they select.

In bind, the adapter sets check_box.isChecked from voucherEntity.isCheck, and only afterwards attaches a new change listener. On a recycled view, the listener from the previous binding is still attached when isChecked is assigned. So setting the state fires that old listener, which writes into the previously bound voucher and can also call unCheckAllCheckBox. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the fresh one.

The row click handler toggles voucherEntity.isCheck but never touches the checkbox, so the UI goes stale until the view is rebound. I'll set check_box.isChecked right after the toggle. That fires the new checkbox listener, which probably writes the same value and may call unCheckAllCheckBox again. This looks harmless, but I should confirm the listener body. A test should scroll through enough rows to force recycling and check that selection states persist, and that a row tap flips the checkbox visibly.